ScreenContent's composable body talks to the composer through short, unclear names: a `T.n_2` cast, `F()`, `W()`, the field `P` next to the method `P()`, `O`, `g0()`, `q0()`, `c0`/`r(false)`, and the sentinel `T.j.a`. Nobody can tell from this code what each step does, so the skip, node-emission and remember logic is hard to review or change safely. The body should be written against the named Compose runtime API, with identical behaviour: the same skipping, node creation and reuse, key-hash updates and remembered click handler. The sibling composables need the same treatment.

Today `ScreenContent.invoke` casts its first argument to `T.n_2` and uses members whose names say nothing. From how they are used I can map most of them. `F()` gates the skip and `W()` skips. The field `P` feeds the key hash. `m()` yields the locals map passed to `setLocals`. The field `O` picks between `l(nodeFactory)` and `q0()`, so it is the inserting flag, `l` creates a node and `q0` reuses one. `g0()` starts a reusable node. The method `P()` is compared against the current key hash and also returns the remembered value. `c0`, `g`, `n0` and `r(false)` bracket the remembered click handler, and `T.j.a` is the empty sentinel. The applier check `composer.a instanceof T.c_2` and the throwing `T.b_2.u()` guard every emitted node.

The cause of the pain is only naming; the logic is fine. So I want each of these to resolve to its real runtime counterpart on `androidx.compose.runtime.ComposerImpl`. That means `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `changed`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `Composer.Companion.getEmpty()`. The applier guard becomes `getApplier() instanceof Applier` with `ComposablesKt.invalidApplier()`, and the locals type becomes `CompositionLocalMap`. The pager content lambda moves from `b0.d_2.e(key, lambda, composer)` to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, keeping the key -1425686449.

The code itself suggests another route: leave the calls alone and add more comments, since comments already explain the skip rule and the emission order. I prefer renaming. Comments drift, while named calls cannot lie about what they invoke, and the other composables in the project carry the same helpers. I keep the change mechanical and one-to-one. The helpers `T.b_2.A`, `i8.d_2.o` and `f0.a_2.d`, the `f0`/`A`/`E0` layout types and the modifier builders stay exactly as they are. The order stays too: policy, locals, key hash, then modifier. That keeps the risk limited to the mapping.

Edge cases sit in that mapping. The same name `P` is a field in one place and a method in another, and the two must not be confused. The hash comes from `getCompoundKeyHash`, while the comparison value comes from `rememberedValue`. `r(false)` has to become `endReplaceGroup()` so it still pairs with the group opened for the click handler. A leftover comment still says `composer.r(false)` closes that group and needs a look once the call is renamed. The `throw null` after the applier guard stays, so execution still never passes a failed check.

The same rename has to land consistently in the other composables that share these helpers, such as `NativeAdContent2`, `SearchComposablesKt.showSplashLogo` and `SummarySections.aboutSection`. Otherwise the project mixes two vocabularies for one composer. Anything that constructs or passes the composer, or still expects `b0.c_2` lambdas, probably needs checking too.

A test should pin down that behaviour is unchanged. With changed flags whose low bits equal 2 and skipping allowed, nothing is emitted. On first composition the column, inner column, box and row nodes are created. On recomposition the same nodes are reused. The click handler keeps its identity across recompositions until `onClick` changes, and clicking still invokes it. The pager and the indicator stay bound to the same `pagerState`.